The generated language mills, starting with AssignmentExpressionsMill and its sibling expression and symbol mills, offer no central way to pretty-print an AST node or to reach a type dispatcher. Anyone who wants a node's textual form has to build the language's full pretty printer and an indent printer by hand each time. We want each mill to offer a one-call static pretty-print entry that takes a node and a flag for printing comments. We also want a mill-level type dispatcher accessor so existing callers have a transitional path, marked deprecated for later removal.

Today AssignmentExpressionsMill holds the static singleton `mill` and the builder factories such as `_assignmentExpressionBuilder`. Nothing in it knows about pretty printing or type dispatch. Callers therefore construct an AssignmentExpressionsFullPrettyPrinter around a new IndentPrinter themselves. The same gap exists in the ExpressionsBasis, CommonExpressions, Lambda, Ugly and OOSymbols mills, so the fix has to be identical across the generated mills. Those mills probably come from one template, which still needs a look.

I'm following the mill's existing pattern: a public static method delegates to a protected instance `_`-method on `getMill()`, so a sub-language mill can override it. The full pretty printer is created lazily with comment printing off and then cached in a field. On every call I set the comment flag with `setPrintComments` before printing, so one cached instance serves both settings. One caveat: the cached printer is shared state, and its IndentPrinter is probably reused across calls. I need to check whether `prettyprint` clears the buffer first, otherwise a second call could carry over text from the first. The type dispatcher follows the same lazy-singleton shape. It is annotated `@Deprecated(forRemoval=true)` because it is only meant to bridge existing users, not to become permanent API.

The imports must resolve in every language's `_util` and `_prettyprint` packages, so those dispatcher and printer classes have to exist for each mill I touch. A test should pretty-print a simple assignment expression twice through the mill and get the same output both times. It should check that toggling `printComments` changes whether comments are printed. It should also check that `typeDispatcher()` returns the same instance on repeated calls.